Muting a group member from the user info screen no longer fits the project's current member, user-id and team APIs: it reads the nickname through an old getter, passes a nullable user id, and posts through the general HTTP helper. Muting should work against those APIs and still report the result back on the main thread.

Today `modifyGroupMemberRequest` builds its map from `member?.getMark()` and a bare `getUserId()`. It posts through `httpHelper.modifyGroupMember`, then on `Dispatchers.Main` calls `modifyGroupMemberResult` with the result, `prohibitSpeak` and `allowProhibitSpeakTime`. The other view models are moving to `getUserId().orEmpty()`, because the id is probably nullable now and the map values must be strings. So I use the same `.orEmpty()` here, and read the nickname through the `mark` property, keeping the "" fallback when there is no member.

Rather than keep the request on `httpHelper`, I send it through `TeamRepository().modifyGroupMember(map)`; I still need to check that it accepts the same map and returns the same result type. The result handler becomes `modifyGroupMemberMute`. Since this is an extension function, I pass the view model explicitly as `this@modifyGroupMemberRequest`, along with the flag and the time, and it still runs on Main with no loading dialog.

A test should pin down these things:
- A missing user id sends an empty "id".
- A null member sends an empty "groupNickName".
- The handler receives the same `prohibitSpeak` and duration.